The photo-picker dialog holds on to its dialog, button views and callback after the user dismisses it. That keeps the host activity and the caller alive longer than needed, and it leaves old state behind for the next use. Once the dialog goes away, the picker should let go of this state. A new dialog that is already showing must not lose its state when an older one is dismissed.

Right now PickPhotoDialog stores the Dialog in a field, and dismissing it does not clear anything. The camera, album and cancel views, the takePhoto callback and maxAlbumSize all stay set. Because the views and the Dialog are built against the host Activity, the picker can keep that activity reachable. I want a dismiss listener that clears those fields and resets maxAlbumSize to 1. The clearing goes in a small private release() method.

The awkward case is a second show(). It dismisses the current dialog and then creates a new one. That dismiss is delivered as a callback, probably after the field already points at the new dialog. So the listener captures its own instance in a final local, shown, and only releases when dialog still equals shown or is null. A late callback from the old dialog then cannot clear the live state. A test should cover both a plain dismiss that clears everything and a re-show where the stale callback is ignored.